The master-page test only edits a label's text in the master and then checks the dependent sketch. It never covers the case where a container in the master already has a style when it is saved. Saving in that case can fail, and the failure currently goes unnoticed. The test should exercise this scenario and fail visibly if the save breaks.

Today the test opens the sketch and its master, takes the first widget of the master's first Composite and sets its text to "Name" through a SetStructuralFeatureCommand. It saves the master, spins the event loop and activates the sketch editor. That path never has a styled container in the master, so it never checks whether a master holding a Style survives a save and reload, or whether the sketch picks up later edits to it. I add a step that gives the flow Composite a fresh Style from WidgetsFactory and saves before the text edit. I use the command stack rather than setting the feature directly so the editor sees the edit as dirty and really writes it.

A failed save probably shows up only as an error dialog, which would block the test or be missed. So before the second save I register an answer for a dialog titled "Save" that closes the shell. The test should then confirm that the sketch still reflects the label text after both saves.